The view models, including the payment profile creation screen's, are still built by hand-wired constructors rather than by Hilt. This screen's view model should be supplied by Hilt like the rest, so its dependencies come from the shared graph. That keeps creation consistent across modules.

PaymentCreationViewModel currently has a plain constructor taking a PaySdk plus an ioScheduler and a mainScheduler. Hilt knows nothing about it, so whatever creates it today, probably a custom factory or a manual module, has to pass those three arguments itself. The same migration is happening across the other view models, such as PaymentPinViewModel and PaymentDataViewModel. I annotate the class with @HiltViewModel and mark the constructor with @Inject so Hilt can build it. I don't add a hand-written factory; that would just repeat the old wiring.

The tricky part is that two parameters are both Scheduler. Hilt can only tell them apart if the graph binds them separately, so I need to check how the schedulers are provided, probably with qualifiers, before this resolves correctly. The hosting activity probably needs @AndroidEntryPoint and should obtain the view model through Hilt rather than the old factory. Any leftover provider for this class should go. A test should confirm the Hilt graph compiles and that the screen receives a working view model with the io and main schedulers bound the right way round.